When a user clears the news feed while a load is still running, the late load answer can fill the feed again right after it was emptied. An old error from that load can also stay visible. Clearing should leave the feed empty and without a stale error, however slow the earlier load was.

Right now both `load` and `clearAll` in NewsFeedViewModel fire off independent coroutines in `viewModelScope`, each running a fresh FeedActionCoroutine. Nothing connects them. If `loadFeed()` is still waiting on the backend when `clearAll()` runs, the load can finish afterwards and write its entries into the state that clearing just emptied. A failed load can also leave `errorState` set.

I want to keep a handle on the most recent load job. In `clearAll` I'll cancel it and wait with `cancelAndJoin` before resetting `errorState` to null and running the clear. Joining matters: a bare cancel could let a load that is already past its suspension point still write its result. Putting this ordering inside the clear coroutine keeps everything sequential without needing a mutex. One edge case: only the last load is tracked. If `load` is called twice quickly, an earlier job goes unreferenced. That probably deserves a look, perhaps by cancelling the previous job when a new load starts. A test should start a load against a slow stub, call clearAll, and check that the feed stays empty and the error is null after the stub answers.